Every asynchronous OData call passes a final argument taken from a class named `a7_2` in the odata package. That name tells a reader nothing about what the argument means. It should be referred to by a descriptive name everywhere it is used, with no change in behaviour, so the call sites read clearly.

In this fragment, the painter-availability lookup calls `service.execute` with a `ServiceCallTask`, two `PainterListCallback` instances (codes 23 and 24), and `a7_2.q` as the last argument. What that class is for is unclear from its name. The same constant is passed from many places: other fragments' `executeAsync`, `runAsync` and `executeQuery` calls, and `ServiceEntitySets.createEntityAsync`. I want it to read as query options, so I am renaming the class outright rather than adding an alias or wrapper constant, which would leave two names for one thing.

Every reference has to move together, or the build breaks. That means the import lines and any fully qualified uses, such as the one in `VideoLearningQuestionnaireSummaryFragment`. The class itself still needs a look to confirm it is renamed along with its callers. Since the field `q` is untouched and no call's argument order changes, behaviour should be identical. A clean compile with no remaining `a7_2` references is the main check.